The tests still look for English UI labels such as "Like", "Liked", "Download", "Delete", "Pause" and "Pull to refresh". The app's visible strings are Chinese (赞, 已赞, 下载, 删除, 暂停, 下拉刷新, and so on), so these tests find nothing and fail. They need to expect the Chinese text users actually see.

In the weapon compare test, the code waits until two views labelled "Like" appear and clicks the first one. It then expects exactly one "Liked" view, which must be the clicked one and must be selected. After that it votes for the other weapon and checks that the backend received vote=AKM. The lookup works by matching visible text through texts(content, ...). Since the app shows 赞 and 已赞, those waits probably never succeed. The fix is to match on the Chinese labels. I could look the views up by id or read the strings from resources instead, but this test is built on matching displayed text, and the other tests being updated alongside it use literal Chinese strings too. Literals are the consistent choice.

The test's logic stays exactly as it is. It waits for two voteable views, and after each click exactly one view shows the voted label, and that view is the one just clicked. This still checks that a vote moves from one weapon to the other rather than adding a second vote. The posted-body check for vote=AKM also stays.